The resource cache manager names its request parameter `r` in every method: the cache check, the shared lookup, release, download and the completion notification. The one-letter name is hard to follow, above all inside the anonymous runnables of the download and notification paths, where `r` sits next to other locals and the `requests` map. The same letter also appears in the doc comment on `get`. I want these parameters to carry a descriptive name so the class reads clearly, with no change at all to how requests are shared, downloaded, retried, released or reported.

Today every request-handling method of the manager takes a `ResourceRequest` named `r`. The name is used for the map lookup in `isCached`, `get` and `release`. It is the object put into `requests` and marked loading in `get`. It is captured by the anonymous `Runnable` in `download`, which reads `r.maxRetries`, `r.hashKey()` and `r.key`, then sets `r.file` and calls `r.load()`. It is captured again in `finish`, which clears `r.loading` and posts a callback to the main thread. The doc comment on `get` refers to "r's key". Nothing is wrong in behaviour. The problem is readability: in the retry loop and in the posted runnable, a one-letter captured variable is easy to lose track of.

I am renaming the parameter to `request` everywhere, including the comment. I prefer this to a shorter name such as `req`. Each method deals with exactly one incoming request plus, in some methods, the `shared` instance from the map, so `request` versus `shared` states the distinction plainly. I am not restructuring the methods, pulling the runnables out into named classes, or touching the locking. Any of that would mix a behavioural risk into what should be a pure rename.

The main edge case is name collisions. The map field is `requests`, one letter away from the new name. Wherever the old code called `requests.get(r)`, `requests.put(r, r)` or `requests.remove(r)`, I have to make sure the map is still the receiver and the parameter is the argument. Mixing those up would still compile in some spots and silently break the cache. I also need to check that the class has no field named `request` that the parameter would now shadow. The parameters in `download` and `finish` must stay `final` so the anonymous runnables can still capture them under the new name. In `release`, the removal keys on the incoming parameter while the file deletion goes through `shared`. That arrangement must come through the rename untouched, and the same applies to `get`, where the refcount increment and the early `finish(shared, true)` use `shared`, not the parameter.

Nothing outside this file needs to change. Parameter names are not part of a Java method signature, so callers of `get`, `release` and `isCached` are unaffected. The log message format passed to `SdkLog.warning` and the tag given to `MainThreadPoster.post` stay exactly as they are.

Since behaviour should be identical, existing tests for this class should pass unchanged. To pin down the equivalence, a test should check three things. Two `get` calls with equal requests return the same shared instance and start one download. `release` deletes the cached file only once the reference count drops to zero. A failed download removes the entry from the map and reports `onFailed` to the callback.